The form validation in the complementary-info fragment, and in the login and reset-password screens, goes through helpers with opaque names like c.a.b.a.a_2.z and a_2.y. Nobody reading checkFormValid can tell what is being compared. Each call should say what it checks. The behaviour must stay exactly the same: the eight required fields are checked for empty text, and the phone number is checked separately.

In checkFormValid, status is true when any of eight inputs equals the empty string: nameInput, emailInput, surnameInput, and the password, confirm-password, first-name, last-name and pseudo inputs under addressBinding. Each comparison calls c.a.b.a.a_2.z(view, ""). Nothing in that name says it compares the field's text to a string. The phone number is not in the list and is checked through the picker afterward. Also, when getContext() is null the empty-field result is not returned, and the answer depends only on the phone check. That is existing behaviour; I am not touching it here.

I am giving the helper a readable name in c.a.b.a instead of inlining getText().toString().equals("") at each call site. Inlining would mean eight copies in this method alone, and the same helper is also used by LoginClickListener. ResetPasswordClickListener uses the sibling y check, which gets a matching name, and its doc comment has to follow. So this file needs an import of the renamed class, and the calls switch to a textEquals form with the same arguments. The renamed helper must keep exactly the same semantics, including how it treats null text; I still need to check that. A test should pin that each field alone being empty makes the form invalid, that all fields filled passes on to the phone check, and that login and reset behave as before.